In the template list, after I pick a template inside an article and then open the list again, an extra local entry shows up next to the network templates. Only templates saved in the editor and not yet uploaded should stay beside the network ones, so the list shows no false or duplicate entries.

When the network list arrives, the code takes the old `mList` as `local`, replaces `mList` with the parsed network templates, and appends every local entry whose id matches no network template. The local list probably also holds templates that only passed through an article pick. Those have no matching id, so they come back as "unuploaded local templates". I could try to match them some other way, but what really marks an editor-saved draft is its creation date. So I keep a local entry only when it is not uploaded and `getEstablish_date()` is non-null, and I update the comment to say so.

This changes what the existing test relies on. `theTemplateListKeepsTheLocalTemplateBesideNetworkOnes` must now make a real editor draft: open the editor via "rightimg", save offline, then reconnect. Only then does it expect a count of 2. A new test picks a template in an article through "template", opens the list again through "template", and checks that the list holds exactly 1 entry.